This push facade class still routes its hot-fix hooks through the old hotfix dispatcher and token types. Other classes are moving to the robust runtime, so the project now uses more than one hook convention. A hot fix delivered through the robust loader cannot reach the methods here or the callbacks nested inside them, and this class will stop compiling once the old types are gone. Every method and callback should take part in the same runtime as the rest of the SDK. Their behaviour when no fix is loaded must stay the same.

Every method in Q1PushLibrary opens with the same guard, and so does every anonymous callback inside it. The guard calls PatchDispatcher.dispatch with these arguments: the call's arguments boxed into an Object array, the receiver (null for the static methods, this for the callbacks), the class's changeQuickRedirect field, a flag saying whether the method is static, a fixed method number, the declared parameter types and the return type. If the returned object's handled is true, the method returns at once. The outer class has a static changeQuickRedirect typed ChangeToken from the hotfix package. So does each anonymous PushResultCallback, Observer and InnerCallback.

The trouble is that hook conventions have split across the codebase. DeviceUtils imports a patch package and reads handled. Q1TapTapThirdSDK imports hotfix, but it already reads isSupported. ProtocolTextView imports patch. The target everywhere is robust: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and isSupported on the result. A loader built for robust probably assigns a ChangeQuickRedirect into these static fields. A field typed as something else cannot receive it, so a fix would silently never apply here. Once the older packages are dropped, this file would also fail to build.

I could keep a thin adapter that maps the old dispatcher onto the new one, but I won't. Two live field types means two places a loader has to know about, and the other classes are already moving straight to robust. So I'll swap the imports, retype the outer field, and retype the field in each anonymous class. Each guard becomes PatchProxy.proxy(...).isSupported. Everything else in each call stays as it is. The method numbers from 3122 through 3139 for the outer methods, the callback numbers such as 3140, 3142, 3147, 3149, 3150, 3144, 3145, 3152 and 3153, the true/false static flags, and the Class arrays are all unchanged. The tooling that generates fixes probably keys on exactly those values, so renumbering or reordering anything would break fixes that already exist. All methods here return Void.TYPE, so there is no result to cast, unlike the String and Long returns in DeviceUtils.

A few edge cases need care so the conversion stays purely mechanical. Boolean parameters in setEnable and setDebug keep being sent as a Byte of 1 or 0, declared as Boolean.TYPE. The int code in the onFailure callbacks is still autoboxed, declared as Integer.TYPE. The varargs tags in addTags and deleteTags still travel as a single String[] element, and an empty call passes an empty array. Each anonymous class must keep its own static field rather than sharing the outer one, because the callbacks dispatch with this and false, and a fix targets that inner class. The explanatory comments above the guards still describe the behaviour correctly, so they can stay.

Beyond this file, I still need to look across the project for any remaining imports of hotfix or patch ChangeToken, PatchDispatcher or PatchResult. I also need to check that the build pulls in the robust runtime for this module. The other files in the same sweep show the pattern, but I shouldn't assume the sweep is complete.

A test should cover two cases. First, with changeQuickRedirect left null on the outer class and the inner classes, each public method runs its normal body, for example logging when Q1Push is absent or forwarding when it is present. Second, with a redirect installed that reports support for a given method number, that method's body is skipped. The test should also check that a callback's guard receives its instance as the receiver with the static flag false, and that the boolean and varargs arguments reach the proxy in the forms described above.